There is no way to bring cached member info up to date once it is loaded. A member's info is only fetched individually, so stale names or avatars persist. The app's startup should be able to re-request every known member so the displayed info stays current.

MemberInfoManager keeps a set of memberIds and has a private fetchUser(long) that requests one user's info. It also persists results through writeJsonObject to the cache file. Nothing exposes a way to re-fetch everyone, so callers that want fresher data at startup have no entry point. Other startup hooks are getting similar one-call methods, such as ResourceManager.fetch and AppConfig.init. So I want a public refresh() that loops over all known ids and calls fetchUser for each.

memberIds is probably changed while fetches run, either by fetch callbacks or by other threads, since the class already imports CopyOnWriteArrayList. So I iterate over a new ArrayList copy rather than the live collection. That avoids concurrent modification and keeps the loop over a fixed set of ids. An empty set just does nothing. A test should check that every id present at call time gets exactly one fetch, even if the set changes during the loop.